The Amelie chat middleware sends the wrong values as answers. When a user taps an option, the answer map gets the option's display text. When they press "next" on a multi-button step, it gets each button's messageId. The backend expects button ids, so localized or edited wording breaks answer matching. The chat request model is also being moved into the domain layer as `ChatAmelie`, and the middleware has to follow that move. The goal is to have answers keyed by question id and carrying button ids. The SKIP step should still send the literal "SKIP".

Today, in `AmelieTransformer`, a `Click.Option` builds a single-entry map from `currentState().questionId`. The value is "SKIP" when the step type is `AmelieStepType.SKIP` and otherwise `getOption().text`. For `Click.NextStep` the code loops over the buttons and collects `messageButton.messageId` into a list, whose initial capacity only comes from the `collectionSizeOrDefault(list, 10)` hint. The step type name is appended after those entries. Both paths report something other than the button's identity: display text can change with wording or locale, and `messageId` is probably the id of the message the button sits in rather than the button itself. The answer value I actually want is the button's own id, which `MessageButton` exposes through `getId()`.

My fix is to use `getId()` in both places. The SKIP literal stays as it is, and so does the ordering in NextStep with the step type name last. I could keep `text` for Option and switch only NextStep, but then the two click kinds would report different kinds of values for the same question, so they should match. Separately, the request type is becoming `ru.obvivel.app.domain.amelie.ChatAmelie`. The response's `transform()`, `AmelieEvent` and `AmelieReducer` already point at it, so the cast of the last entry in `sectionState.requests` needs to change to `ChatAmelie` too. Otherwise it throws ClassCastException once the map holds the new type. The null check and the empty-`getMessageButtons()` check stay the same.

Some edge cases remain. A button whose id is empty would send an empty string, and I still need to check whether the backend tolerates that. The `SectionState` cast still assumes a specific interactor implementation. Tests should cover three cases. The Option click should produce `{questionId: option id}`, and "SKIP" on a SKIP step. NextStep should produce the button ids in order, followed by the step type name. The history path should still find a `ChatAmelie` with no buttons and push its text.